The home screen currently shows only a bottom navigation bar. Choosing home, classroom or mine does nothing. The tabs should show their content: the course list, the courses the user has bought, and the user's profile entries. When the screen is opened with a request to check for updates, it should ask the server for a newer version and show a dialog. For that to happen, the home screen and its tabs need view models supplied by the app's dependency graph.

Right now the app component registers view model factories and member injectors for the guide, launcher and push receiver screens, but has nothing for the home screen. If HomeActivity calls AndroidInjection.inject, no injector is found for it, and the call throws instead of setting its viewModelFactory field. That means neither the activity nor its fragments can obtain HomeViewModel, ClassroomViewModel or MineViewModel.

I'll register the three view models in the same viewModels map the component already uses for NameViewModel. Each one gets a generated-style factory built from the existing providers. HomeViewModel and ClassroomViewModel take the user and course repositories, the schedulers and the push client. MineViewModel takes the community repository in place of the course repository. I'll also register a HomeActivity injector that sets its public viewModelFactory field to the shared viewModelFactory(). I'm not adding a separate module or subcomponent per fragment. The fragments are plain Fragments that read the factory from their host activity, so injecting the activity alone is enough, and it matches the lambda style the component already uses.

Some edge cases need care. HomeActivity has to call inject before setSelectedItemId, because that call selects a tab whether or not the "tab" extra is set, and the fragments it creates look up the factory straight away. HomeFragment scopes its view model to the activity, so it probably shares an instance with the update check. The constructor argument order for each factory still needs checking against the view model constructors. A test should confirm that a launched HomeActivity has a non-null factory and that each tab resolves its view model without throwing.